The list adapters (tables, cart lines, orders, waiters, specs and others) fetch views and set text on their view holders through the methods `h` and `m`. It is unclear what those names mean, which makes the binding code hard to read and review. I want every adapter to use the view holder's descriptive calls for finding a child view and setting its text. The screens must behave exactly as they do now: same text, same colours, same visibility, same selection images.

In `convert`, `TableAdapter` currently gets each child view (the background layout, the name, time, status, person-count, encrypt and money text views, and the check image) with `holder.h(id)`. It writes the table name with `holder.m(id, text)`. The other adapters do the same. `ProGwcAdapter` also casts the result of `h` explicitly, while `TableAdapter`, `SelFwyAdapter` and `SelSpecAdapter` assign it directly, which probably relies on a generic return type. Nothing about behaviour is wrong. The problem is that `h` and `m` tell a reader nothing about what they do.

I am swapping `h` for `getView` and `m` for `setText`, which are the usual `BaseViewHolder` names, at every call site. I could add thin aliases, or wrap the holder in a local helper. Either would leave two names for the same operation and add a layer nobody needs, so a direct rename is cleaner. The explicit casts in `ProGwcAdapter` can stay because they are harmless. I still need to confirm that `getView` returns the same generic type as `h`, so the uncast assignments keep compiling. I also need to confirm that `setText` handles a null value, such as a missing `getDtable_name()`, the way `m` did.

The same rename has to reach every adapter that calls `h` or `m`, including files beyond the ones I'm editing by hand. A project-wide search for the remaining `.h(R.id` and `.m(R.id` calls is the check. The reset logic around recycled tiles stays untouched.

A test should bind a free, checked and money-showing table in turn, then rebind the same holder. It should assert the name text, the text colours, the money and status visibility, and the check image after each bind.